The shared click listener that dispatches on an action number does not build. Several branches call members that are missing or not reachable from this package. Some use unclear one-letter helpers on ad injectors and Braze views. Some call lazy `.value` accessors and property names the view holders no longer have. Some reach into protected or private library code, or into an article fragment and activity state this app does not have. The module should compile again, and every branch that can really be reached should still do what it does today.

`ActionClickListener.onClick` casts `callee` and `data` according to `action` and then runs the matching behaviour. Many branches no longer resolve. Branch 2 reads `viewModel` and `currentMapState` on `UtilityMapViewHolder`, but the holder's field is `utilityMapViewModel`, and both fields are private. Branches 4, 10 and the default branch go through `navigator.value` or `dependencyLazy.value`, and branches 10 and the default branch read `itemContext`, which do not match the holders' current members. Branches 8 and 9 call static helpers named `a` on the ad injectors, and that name is unclear. Branch 6 calls `InAppMessageFullView.j`. Branch 1 calls `dispatchDismiss` on a Material `Snackbar`, which is protected. Branch 7 uses `ArticleDetailFragment.getStubFromFragmentArtifact` and `HtvWebViewActivity`'s `html` and `setUpQuickLinksForStub`.

I'm sorting these into two groups. The first group is branches whose behaviour lives in our own classes. For these I point at the real members. `utilityMapViewModel.fetchNewInfoForState(currentMapState, true, false)` runs, and then the search button is hidden. `navigator.startFullScreenVideo` handles the listicle. `NtvNativeAdInjector.handleAdChoicesClick` and `NtvVideoAdInjector.openAdChoices` handle the ads. `navigatorLazy` and `navigator` with `context` handle the author clicks on `TopStoryViewHolder` and `WeatherHomeViewHolder`. For this to work, `UtilityMapViewHolder` has to expose `utilityMapViewModel` and `currentMapState` as internal, and `openAdChoices` has to become internal. The companion listeners, `ViewClickListener` and `ClickDispatcher`, get the same treatment so the package builds as a whole.

The second group is branches that copy the bodies of Snackbar's action click, Braze's margin reset lambda, or a quick-link flow for a fragment nothing here holds. I could write reflection for these, or re-create the behaviour by hand. Reflection on protected or private library members is brittle. Re-creating the behaviour would duplicate logic that the libraries already run themselves, because their own listeners are the ones wired up. Nothing in the app creates these action codes for those targets, so I'm making branches 1, 6 and 7 throw `UnsupportedOperationException` with a message that names the unreachable target. This keeps the numbering intact, so the other cases don't shift. If anything ever does hit one of these branches, it fails loudly instead of doing nothing.

There are a couple of edge cases. `openAdChoices` takes a non-null `View`, but the click parameter is probably nullable, so branch 9 has to force-unwrap `v`. A null view there would throw before the intent is built. That fits a real click, which always carries a view. The default branch still treats any unknown action as a `WeatherHomeViewHolder` click, and I'm leaving that as it is. Branch 2 depends on `currentMapState` being initialised; a click before that would throw. I should check that `handleAdChoicesClick` really exists under that name on `NtvNativeAdInjector` and is visible from this package.

A test should build listeners for actions 2, 4, 8, 9, 10 and the default branch with mocked holders. It should check that each one calls the expected view model, navigator or injector method with the expected arguments, and that branch 2 sets the search button to `View.GONE`. It should also check that actions 1, 6 and 7 throw `UnsupportedOperationException`.